On the play audio screen, a banner or native ad that the convert screen already preloaded never appears. The container stays hidden even after the ad has loaded, so the ad slot is blank and the preloaded ad is wasted. The loaded ad should actually be visible to the user.

In PlayAudioFragment, the observer on the banner resource handles `BannerResource.Loaded` by calling `binding.layoutBannerNative.showBanner(it.adView)`. It handles `NativeLoaded` by calling `showNative`. It handles `Hidden` by calling `hide()`. Nothing in the loaded paths makes the container visible again. If the layout starts hidden, or an earlier `Hidden` state hid it, the ad view is attached to an invisible parent. This probably bites with a preloaded ad, which arrives as `Loaded` straight away and may not pass through whatever setup state would otherwise reveal the layout. Whether `showBanner`/`showNative` or the setup branch ever change visibility still needs a look.

The plan is to call `show()` on `layoutBannerNative` just before `showBanner` and `showNative` in both loaded branches. That keeps visibility explicit in this observer, next to its `hide()` counterpart, and does not change the shared view's helpers, which other screens may rely on. A test should drive the convert flow to the play screen. It should then assert that `layout_banner_native` inside `PlayAudioFragment` reports `isShown` and holds an `AdView` as its first child.